The sign-in parcel reading code is cluttered with explicit casts on every nested object it reads, and some writers copy fields into locals for no reason. I want this noise gone so the creators and callback stub read cleanly, without changing what gets parcelled or read.

In SignInResultCreator, the connectionResult and resolveResult fields are read with SafeParcelReader.createParcelable, passing ConnectionResult.CREATOR and AccountResolveResponse.CREATOR, and each result is cast to the same type the creator already names. That only makes sense if createParcelable returns a bare Object. It is probably generic over the creator's type, so the casts add nothing. Before I drop them, I need to confirm its signature actually ties the return type to the creator. If it does not, removing the casts would break the build rather than behaviour. The same pattern appears in the request and response creators and in SignInCallbacksStub through ParcelCodec.readParcelable, so I'll clean all of them together and check that signature too.

Field ids, the switch cases and the skipping of unknown ids stay exactly as they are, so the wire format does not move. The stray locals in AccountListResult and SignInResponse writeToParcel go as well, since they only shadow fields. A round-trip test should write each object and read it back, asserting that the nested ConnectionResult and AccountResolveResponse come through intact. It should also check that a null nested field still reads as null.